Tests share one HAMP stub server for the whole JVM, so a trail uploaded by one test carries over into the next. The loader tests check mileages that only hold on that altered trail. Each test should start from the seeded trail alone, and the expected mileages should be the seed's own figures so results do not depend on test order.

`StubServers.startAndPointAppAtThem` starts HAMP only once per JVM. It is changing so HAMP is stopped and recreated from the bundled seed for every test, with retries on `TTransportException` while the old ports free up. Once that happens, the mileages the app computes after sync come from the seed alone. The figures in `LoadersTest` are probably wrong on a clean seed: Cedar Spring (point 3004) at 538662 on its POINTNEW feed event, and town 1500's first mileage at 1401707 from `FullTownLoaderTask`. On the seeded trail they become 542977 and 1401706. `MasterProviderTest` checks the same two values and needs the same update.

In `MileageCalculatorTest`, the walk test now reads the access points' stored mileages instead of hard-coding them, because it tests the offset arithmetic. I am keeping literals here on purpose. These tests check that the loaders return the stored value, and comparing the loader against itself would prove nothing. The numbers must match across files. Order independence is the thing to pin down: each test should pass whether it runs alone or after tests that upload.